The generated binding classes still call `getTransformationList` on `ImageUtil` in its old `com.cysanix.commonutils.other` package. That class now lives in `com.jalreza.android.utils`. The image-loading bindings need to point at the relocated class so the modules compile and logos render with the expected transformations.

Right now the logo binding calls `ImageViewAdapter.loadImage` for `plateLogo` whenever a bit in mask 0x680 is dirty. Its last argument is `com.cysanix.commonutils.other.ImageUtil.getTransformationList(100)`. The same fully qualified reference shows up in other binding impls: the forum home plate, plate zone, draft, concern, company subscribe, market coupon and system picture cells. They pass different arguments, such as 100, 32, 8, 22, or 4, 5 with `ScaleType.FIT_XY`. Since `ImageUtil` has moved to `com.jalreza.android.utils`, every one of these references must change together. I keep the arguments identical so the transformations stay the same; only the package is different.

One of these classes also refers to relocated beans. One example is `FavoriteListResult`, which now sits under `com.jalreza.android.pages.subscribeattention.attention.plate`, so those type references need updating in the same pass. Other files still referencing the old packages need a search as well. The test to write checks that each binding compiles and that `getTransformationList` still returns the same list for each argument set.